The restart holders in the text UI package, such as TextBlockState and its siblings, are typed against project-local classes for the modifier, the text style, the Unit return value and the changed-flags helper. They do not use the Compose and Kotlin types that the rendering functions and the runtime actually work with. That mismatch keeps them from fitting cleanly with the composables they replay. I want these holders to use the standard Compose and Kotlin types throughout, so that replaying a call passes exactly what the composable expects. The existing flag handling must stay as it is.

Today TextBlockState stores its modifier as obvera.Modifier2 and its style as graphics.TextStyle2, while labelStyle is already androidx.compose.ui.text.TextStyle. In invoke it returns core.Unit.INSTANCE and runs flags2 (with bit 0 forced on) and flags3 through PermissionEffects.spreadBits. Then it calls TextBlockKt.renderTextBlock with the stored fields, flags, the composer, the two updated masks and flags4. The holder therefore mixes two type families. It ends up with two different text-style types side by side, and it relies on a project helper for what is really the Compose runtime's changed-flags update.

I'm switching the imports and field types to androidx.compose.ui.Modifier, androidx TextStyle and kotlin.Unit. I'm replacing spreadBits with RecomposeScopeImplKt.updateChangedFlags, because that is the runtime function that adjusts changed masks on restart. Wrapping or adapting the old types would keep the split alive, so a direct swap is cleaner. The argument order and bit handling must not move. flags2 still gets bit 0 forced before the update, flags3 goes through unchanged, and flags4 and flags are passed as stored. The inline comments still say spreadBits, so they probably deserve a wording touch-up.

The same swap has to happen in the sibling holders: TextListState, FlagDto, AudioComponent and TextFieldContent2. TextListState and FlagDto keep their fixed mask built from 1. I still need to check that renderTextBlock and the other target functions declare Modifier and androidx TextStyle parameters, and that the constructors' callers pass those types. A test should build a TextBlockState, invoke it with a composer, and confirm three things: renderTextBlock receives the stored values in order, the masks equal updateChangedFlags(flags2 | 1) and updateChangedFlags(flags3), and the result is kotlin.Unit.INSTANCE.